The material, color and transparency combobox widgets, and the data combobox widget, cast the shared combobox control to `MWCombobox` every time they use it. Each subclass therefore depends on that concrete class and repeats the cast. The widgets should call the inherited control directly, so that the control's type is settled in one place and the subclasses keep working if it changes.

In `MaterialComboboxWidget` the inherited `fControl` is cast to `MWCombobox` in three places. After `super.makeControls` it turns on text editing so a numeric vector can be typed. It sets the items from `fEnumInfo.getEnumNames()` after the custom entry is appended. In `updateFromControlString` it reads the text to check for `CUSTOM_EDIT_STRING`. The color widget repeats the same casts for the same calls, the transparency widget repeats the editing and items casts, and the data widget casts to set its mixed-values text. The `MWCombobox` import exists only for these casts. I plan to drop every cast and call `setTextEditable`, `setItems`, `getText` and `setText` on `fControl` itself, then remove the unused imports. This probably depends on `fControl` being declared in the base widgets as a type that exposes these methods, so I need to check that declaration.

Keeping the casts behind a helper accessor would also work, but it would still tie each subclass to `MWCombobox` and keep the duplication. Behaviour should not change. The box stays editable, the items list ends with the custom entry, and typing or choosing the custom string still opens the modal dialog. A test should cover those three points for each affected widget, plus the mixed-values text in the data widget.